SelectRevisedDialog positions its window with the bare number 80, so a comment has to explain that this means bottom placement. Related dialogs do the same. The window should state its bottom placement in a self-explanatory way, so the code reads clearly without leaning on that comment.

In onCreate, SelectRevisedDialog sets its content view, darkens the status bar icons, and calls window.setGravity(80). It sets setCanceledOnTouchOutside(true) and gives the layout params a width of -1. The comment above the gravity call has to tell the reader that 80 is BOTTOM. Using Gravity.BOTTOM gives the same value in a readable form, so behaviour does not change and the explanatory half of the comment can go. I keep the part about both sizes being -1 so that rootLayout catches taps around the content. That explains a design choice, not a magic number.

I could also swap the -1 sizes for MATCH_PARENT, but I leave them alone here so the change stays narrow. The same literal-80 pattern shows up in ReplaceCourseDialog and in the Kotlin ShareStudyReportDialog, and each needs the Gravity import. No test is needed beyond checking that the dialog still opens anchored at the bottom and still dismisses on an outside tap.